The test cancelAndBackAskToConfirmOnlyAfterAChange in AlarmEditorTest fails when opening the alarm editor already shows a dialog. It assumes no dialog exists before back is pressed. It should check only that pressing back on an unchanged alarm opens no new confirmation dialog.

Right now the test opens the editor with edit(0), presses back, idles, and asserts that ShadowDialog.getLatestDialog() is null. That holds only if nothing has ever shown a dialog. The latest-dialog tracking is global, so any dialog shown while the editor opens, or still tracked from earlier, makes the null check fail. The assertion is stronger than what the test name promises. The real claim is that back on an unchanged alarm adds no confirmation prompt.

So I'll record the latest dialog right after edit(0) and, after back and idle, assert with assertSame that it is still the same instance. That needs the assertSame static import. I'm comparing identity instead of resetting the shadow state, because a reset could hide a dialog the activity legitimately opened. Identity also still fails if back pops up any new dialog. The remaining checks stay as they are: the activity is finishing and interAdFlg is set.